Booking statuses and user types are handled as bare integers across the app. The booking confirmation screen, the order list adapter, the lab booking widget service and the user-type checks all compare against literals such as 0, 1, 2, 3, 4 and 10. Readers cannot tell what these numbers mean without a comment, and a typo or a change in the backend's status codes would break things silently. The task is to make every status and user-type comparison read by meaning while keeping the current behaviour.

In this activity the result dialog branches on the booking status. A status of 2 shows the accepted text with the checked icon. A status of 3 shows the cancelled text with the circle_delete icon. A status of 0 or 1 shows the pending text with ic_error, and any other value keeps the layout defaults. The OK handler clears the task and opens MainActivity with KEY_REDIRECT_TO_ORDER for statuses 2, 0 and 1. For 3 it does not. The comments explain the numbers only because the code cannot. I plan to use named booking-status constants in AppConstants (ORDER_ADDED, ORDER_PEDNING, ORDER_ACCEPTED, ORDER_REJECTED) and keep every comparison identical. I am not switching to an enum, because the values come straight from the API and go straight back to doBookingStatusUpdate and callApiAcceptRejectStatus as ints. Plain int constants keep those call sites and the model getters unchanged. The ORDER_PEDNING spelling is unclear, but the other call sites already use that name, so I will match it.

The same replacement has to happen in MyOrderBookingAdapter, including codes 6 and 7 for cancelled-by-patient and out-for-sample-collection, and in WidgetForLabService. The user-type literals in MainActivity, HomeFragment, MyOrderBookingFragment and SignInActivity need the same treatment. A test should pin each constant to its old number (0, 1, 2, 3, and so on) so the mapping can't drift. It should also check that statuses 0 to 3 still give the same text, icon and navigation in this dialog.